The test for sharing a PDF screenshot to a group post does not test the real flow. It logs a user in, writes a JPEG to a hand-built path, and launches ShareMyScreenShotActivity directly, "as the PDF screen starts it". The PDF viewer, its share menu, the screenshot capture and the crop step are never exercised. If the viewer fails to save its screenshot, the test still passes. The test should start from the study center, open a chapter's notes in the viewer, tap share, go through cropping, and reach the share screen the way a user does.

Today shareAPdfScreenshotToAGroupPost does two things itself. It creates a login session for "1001", and it writes an 8×8 JPEG under external storage at the app-name folder's .priFolder/ss.jpg. It then builds ShareMyScreenShotActivity with a ShareMyScreenShotExtra that points at that file. Everything after that is real: the share menu item, the fragment, and posting to a group. But the part the test's name refers to, the screenshot taken from the PDF, is only assumed. Because the test makes the directory itself, it would also hide a viewer that cannot write its file.

StudyJobsTest already walks a user to the Kinematics chapter, downloads a PDF, and answers the "open the File" dialog. Its kinematics, dialog, yes and downloadPdf helpers are package-private, and this test sits in a different class. I'll make them public and reuse them instead of copying the navigation here. Using that flow, I download "Kinematics Notes" (stored as encryptkinematics-notes.stm), say yes, and take the next activity as a PDFViewActivity. I wait until its PDFView reports three pages, because the share action screenshots the rendered page. Then I click action_share on the viewer.

That is where the viewer code matters. It writes the bitmap into a File built from ImageDirectory, but nothing creates the parent folder first. On a fresh device, or in the test sandbox, the FileOutputStream would fail. The old test hid this by calling mkdirs itself. The fix is for PDFViewActivity to call mkdirs on imageFile's parent before it opens the stream. Putting this in the app, not in the test, is the correct choice, because a real user hits the same missing folder.

After the share tap, the next activity should be UCropActivity. I'll read EXTRA_INPUT_URI from its intent and assert that this file is non-empty, which proves the screenshot was really written. UCrop cannot run its cropping UI here, so I'll act as UCrop does. I write a small JPEG to its EXTRA_OUTPUT_URI path, then deliver RESULT_OK to the viewer with that output URI using receiveResult on the crop intent. The viewer should then start the share screen, which I take with openNext. From there the existing steps continue unchanged. I drop the explicit login, assuming the study flow or the base setup already establishes a session; that needs a check if the group post step fails.

The test should pin down four things: the share action opens UCropActivity, the input file exists and has content, the cropped result leads to the share screen, and the existing group-post steps still succeed on that screen. The imports for the chapter screen, the study test, PDFViewActivity, PDFView, UCrop and UCropActivity come along with this.